The method that looks up a sticker's StickersInfo row by remote URI is called as if it returns a title, but callers such as the frame adapter use its result as the local copy of an earlier download. The misleading name invites misuse, so it should reflect what it returns.

Right now `loadTitle` opens InvitationMakerDB and queries StickersInfo for rows whose remoteuri matches `remoteUri`. It reads column 1 of the first match by position, assigns that value to `this.title`, and returns it. It returns null when nothing matches. `FrameAdapter` stores that result in `local`, commented as the local copy of an earlier download, and passes it to `SaveImageClickListener`. So the value is really the row's localuri, and the name and doc comment say otherwise. That mismatch is the whole problem.

I will rename the method to `loadLocalUri`, rename its local variable to match, and rewrite the doc comment. The comment will say the value is the localuri and is also stored in `title`. I am only renaming here, so the query, the positional column read, the null result and the assignment to `title` all stay exactly as they are. Whether writing into `title` is right is a separate question that still needs a look. The `FrameAdapter` call site needs updating, and I should search for any other callers of `loadTitle`. A test should pin two cases: a matching row returns its column-1 value, and an unknown remote URI returns null.